The page preview adapter relies on odd helpers for its basic work. Item views are inflated through `Ts.i`, a class from the Google ads internals. Child views are looked up through `M1.b.q`, whose purpose is unclear. The margin is rounded through a custom `MathUtils` class. This makes the adapter hard to read, and it ties a plain RecyclerView adapter to an unrelated ads package. The adapter should inflate views, find children and round pixel values with standard Android and Kotlin facilities. It should keep its current behavior, including the missing-view handling and the margin value.

Today `PagePreviewAdapter` computes a 16dp margin as a Float, `marginPx`, and turns it into an Int with `MathUtils.roundToInt`. In `onCreateViewHolder` it builds non-header items by calling `Ts.i(parent, 2131558555, parent, false)`. It then resolves the album image (2131362298) and title (2131362526) through `M1.b.q`. It advances `missingId` before each lookup, so a later failure can name the first absent child. None of these helpers says what it does. The ads import is especially out of place in a layout adapter, so the aim is to make the intent obvious.

The standard replacements fit directly. Kotlin's `Float.roundToInt()` replaces the custom rounding. For inflation I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which keeps the parent/attach arguments the call already passes. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the child lookup and returns a nullable `View` that the existing casts and null checks already handle. I could have kept thin local wrappers, but the other adapters are moving to these same calls, and consistency matters more. The `MathUtils` and `Ts` imports can then go, and `kotlin.math.roundToInt` comes in. I use a fully qualified `ViewBindings` here rather than adding another import, though either works. The odd `Float::class` branch of the `when` and the header path stay as they are.

One edge case needs a check. `roundToInt` throws on NaN, but density-based values are finite, so that should not arise. A test should confirm that the margin equals density×16+0.5 rounded. It should also check that a layout missing the image child, or missing only the title, still reaches the existing missing-view path with the right id.